The included-segments text on rail fare rules shows the route twice, e.g. "A - B, A - B". When there is no journey, it shows the stray separators " - ,  - ". It should read "A - B" once, and be empty when neither station is known.

Right now getIncludedSegmentsText in the RailFareRulesModel companion joins the departure and arrival names with " - " and then repeats the result, separated by ", ". For stations "A" and "B" that gives "A - B, A - B". With no journey both names are empty, and the output is " - ,  - ", which is garbage in the UI. The duplication serves no purpose I can find. The empty case clashes with the class comment about setting the text to "" when there is nothing to show.

I'll drop the repetition and filter out empty names before joining. That way two empty names give "", and "A" and "B" give "A - B". A side effect is that if only one name is present, the result is just that name, with no dangling separator. That is preferable to special-casing a single empty-string check.

I'll update the inline comments to match. Tests should pin down three cases: both names give "A - B", both empty give "", and one empty gives only the other name. Any existing test expecting the doubled string probably needs updating.